Two things need fixing in the news app. First, the About and "Add a source" screens each have a floating button that should offer the user a chooser, for example to send a message or share, when tapped. The tests currently only check that these screens open. Second, favourite sources saved for a country can include sources that do not belong to that country, and saved entries may lack details such as category. When a country's news loads, only that country's real sources should remain as favourites, carry full details, and drive the headlines shown. The stored favourites should be cleaned up to match.

The navigation test in MainActivityTest taps "About the app" and "Add a source" in the drawer. For each, it asserts only that the next started activity's component is AboutActivity or AddActivity. Nothing checks what those screens do. I want the test to build each activity from the intent that was actually started, using Robolectric.buildActivity(...).setup(). Then it clicks fab_about and fab_add and asserts that each screen starts an Intent.ACTION_CHOOSER. Using the real intent keeps the path through the drawer, not a hand-made launch. The "Contact us" check after it stays as it is.

The favourites problem is that the list stored in Paper.book(country) under "fav_source" is trusted as it is. If it holds an entry from another country, such as a "de-morgen" entry inside the UK book, it leaks into favoriteSources and the article fetch. Entries saved with only an id and name also lack a category. The sensible fix is to match stored favourites by id against the sources loaded for the current country. Only the matches are kept, and the full source object replaces the partial one, so the category comes from the country's list. The pruned list is then written back to the book. Otherwise the stray entry would be dropped in memory on every load and never cleaned from storage. The MainActivity loading code and the source lookup need a look to find where this filtering fits.

The new test seeds the UK book with one UK source and one German source, both without a category. It then clicks the first child of the drawer header, which probably triggers the country load, and lets things settle. It then pins down four things: favoriteSources has exactly one entry, that entry's category is "news", the stored list has shrunk to one, and titles(main) equals the expected three headlines in order. An edge case to keep in mind is an empty or missing stored list. That should still read as empty, not fail.